Server addresses are written as literal strings all over the app, including the verification-code request in the transfer screen. Switching environments or hosts means editing many files by hand. Every request should take its server address from one build-time configuration, so builds can target different servers without touching code.

In TransferActivity, httpVerifyCode sends a GET to sendSmsCode on the SMS API with a full address written into the string. AddAlipayActivity makes the same call the same way, and other screens do likewise for userApi, fileApi and businessCardApi. Because each copy is typed out separately, a build aimed at another server still calls the old host wherever a copy is missed. I want to build the URL from com.mf.BuildConfig.SERVER_URL and keep only the path and query, /api/v2/smsOnlineApi?cmd=sendSmsCode, inline. I am not moving the address into a local constant, which would stay hardcoded per file. The project probably defines SERVER_URL per build type.

The value has to be a bare base with no trailing slash. Otherwise the joined path gets a double slash. The other call sites across the app need the same treatment. A test should check that a build with a different SERVER_URL sends the verify-code request to that host with the path and cmd query unchanged.